ChatTest has a check that the notice inbox entry changes only on the main thread. To make it, the test duplicates the latch-on-serial-executor trick by hand. The test helpers can flush the serial background tasks only together with idling the main looper. Tests need a shared way to let the queued serial tasks finish while their results stay undelivered on the main thread.

Right now AppStart.serialTasksEnd posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits on the latch. Because that executor is serial, everything queued before the countDown has finished once the latch opens. It then calls ShadowLooper.idleMainLooper to deliver results. ChatTest wants the first step without the second. After loadNotices it has to confirm the inbox entry is still the same object before the main looper runs. So it rebuilds the latch itself, with its own 20-second await and its own imports for AsyncTask, CountDownLatch and TimeUnit.

I'll split the helper. The latch-and-wait part becomes its own static method, and serialTasksEnd calls it and then idles the main looper, so current callers keep the same behaviour. The interrupt handling stays in the shared part. ChatTest then calls the new method in place of its inline latch and drops the three imports. I'm not changing the timeout the helper already uses. The ChatTest assertions stay as they are: assertSame before waitFor, then the message count of 2, which pins down that results arrive only on the main thread.